The career safety check dialog does not show the AppTheme_Dialog styling it is meant to have, because its style is requested too late to matter. The dialog should come up with that theme from the moment it is created, the same way every time it opens.

Right now CareerSafetyCheckDialog calls setStyle(DialogFragment.STYLE_NORMAL, R.style.AppTheme_Dialog) inside onCreateView, after getDialog() has been used to request FEATURE_NO_TITLE and set a transparent background. By the time onCreateView runs, the Dialog already exists. DialogFragment builds it in onCreateDialog using the style and theme as they were set then. So setting the style here is too late and does nothing useful. The dialog probably ends up with the default theme rather than AppTheme_Dialog.

The supported place for setStyle is onCreate, before the dialog is built. So I'll override onCreate, call super, then setStyle, and drop the late call from onCreateView. The window tweaks stay in onCreateView. I'm not overriding onCreateDialog, since setting the style earlier is the smallest fix. I should still check that BaseDialogFragment doesn't override onCreate or set its own style in a way that clashes. A test should check that the shown dialog's theme resolves to AppTheme_Dialog and that it still has no title bar.